The community test suite no longer compiles now that starting the test backend can throw a checked exception, so every test class's setup needs to let that propagate. The invite-friends test also pins down more than we want. Beyond sending text to WhatsApp, it expects the share to carry an image through our file provider and forces external storage into a mounted state. We want the test to check only the WhatsApp share's action, target package and non-empty text.

Each test class has a @Before method named start that just calls startBackend from CommunityDriver. Since startBackend now declares a checked exception, a plain start() fails to compile in InviteFriendsTest and in the other test classes (TimelineTest, ProfileTest, PostActionsTest and the rest). Adding throws Exception to each start is the least intrusive fix. JUnit already reports a setup exception as a test error, which is what we want if the backend can't start. Wrapping the call in try/catch in every class would only repeat boilerplate and hide the real cause.

In InviteFriendsTest, the WhatsApp case currently sets ShadowEnvironment's external storage state to mounted. It then reads EXTRA_STREAM as a Uri and compares its authority with R.string.fileprovider_authority. I'm dropping both. The storage setup only existed to make the image path work, and the image assertion ties the test to how the attachment is produced, which isn't part of the job this test covers. Without them, the Uri and assertNotNull imports become unused and should go. What the test should still pin down is that tapping the WhatsApp button starts an ACTION_SEND intent aimed at WHATSAPP_PACKAGENAME with non-empty EXTRA_TEXT, and that the generic template button still opens a chooser. I should also check that no other test or shared setup relies on the mounted-storage state this test used to set.